The web-invitations fetch coroutine does not compile against the libraries the app actually uses. It refers to coroutine, HTTP and JSON types and members whose names are unclear and that the project does not provide. The same problem affects the other authenticated GET fetchers. I want this fetch to build and run on the real Kotlin coroutine, OkHttp and kotlinx.serialization APIs. Its behaviour must stay the same: the same endpoint and bearer header, the same connection-error message, the "Error N." fallback, 401 handling through the session store, and the response always being closed.

Here is what the lambda does now. It builds a GET request for /v1/registro/invitaciones-web and reads the session token. If there is a token, it sets an Authorization header with the "Bearer " prefix and executes the call on the client's short client. If executing the call throws, the exception becomes a network error that keeps the original as its cause and carries "No se pudo conectar con el servidor.". If the call succeeds, the lambda reads the body, substituting an empty string for a null body. On a non-success status it tries to decode an ErrorResp. If that decode fails, the text falls back to "Error " + status + ".". A 401 is reported to the session store, and then an ApiException is thrown. On success it decodes MisInvitacionesWeb. Any throwable in that block closes the response and is rethrown; the success path closes the response afterwards.

The logic itself is fine. The problem is that every library touchpoint goes through names like SuspendLambda2, BinaryFunction, CoroutineContinuation, CoroutineScope2, UnitValue, HttpCall, HttpRequestWrapper, ResponseContent, JsonHolder, Json2, ResultFailure and LangUtils. None of these resolve against kotlinx.coroutines, OkHttp or kotlinx.serialization. Some usages are also shaped wrongly for the real APIs. OkHttp exposes code(), body() and isSuccessful() as methods, not fields. Json takes the serializer first in decodeFromString. The module is reached through getSerializersModule(). Finally, the ErrorResp property is motivo, not message, and the session store's 401 hook appears to be markClosed rather than onUnauthorized. I still need to check those two names against their declarations.

I will map each type one to one onto the real one rather than restructure the lambda. That means SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, Request.Builder plus build(), Response, ResponseBody, Result.Failure and CloseableKt.closeFinally. The existing code constructs the call directly with a false flag, so I keep RealCall with the same arguments instead of switching to client.newCall(request). newCall would avoid the internal package, but it changes the call's construction in a way I would rather not mix into a compile fix. Rewriting the whole thing as a Kotlin suspend function is also out of scope; the goal is identical behaviour on real types.

Several edge cases must survive the change. A null ResponseBody still has to become "" so the fallback path works. An undecodable error body has to produce a Result.Failure, so that the instanceof check picks "Error 503."-style text. On a 401, markClosed must receive exactly the same text that goes into the ApiException. The catch-all around reading and decoding must still close the response via closeFinally before rethrowing, and the success path must still call close(). A missing token must still send no request at all.

This cannot land alone. ConversationsFetcher, FetchClavesEstado and CanalesFetcher need the same translation so the module compiles as a whole. The helpers they lean on also need a look: HttpSupport.newRequest and putHeader must take and return Request.Builder. ApiClient.shortClient must be an OkHttpClient. The JSON holder referred to as JsonCodec must exist and expose a Json instance, and the session store must actually have markClosed.

Tests should run against a local mock HTTP server. The cases to cover are:
- A 200 with valid JSON decodes into MisInvitacionesWeb, and the request carries the bearer header.
- A 503 with a non-JSON body throws ApiException with "Error 503.".
- A 401 whose body has a motivo calls markClosed with that text and throws ApiException(401, same text).
- A refused connection yields the network error carrying "No se pudo conectar con el servidor." with the original cause.
- A null token sends nothing.
- A malformed success body closes the response and rethrows the decode error.